The AsyncTask inner class in MainActivity that flags a page as failed when it is still loading after 30 seconds is named MyTask, which says nothing about its job. Readers of the handler and the field have to open the class to learn what it does. It should carry a name that states its purpose.

MainActivity keeps a currentTask field of type MyTask. When the handler receives the load-start message, it cancels any running task with cancel(true) and then creates and executes a new one. The class comment already says it marks the page as failed if loading is still going after 30 seconds, so this is a timeout watchdog. The name MyTask hides that. I will rename the class to LoadTimeoutTask and change the field type and the construction site in the handler to match. Behaviour stays exactly as it is: the same AsyncTask type parameters, the same cancel-then-execute sequence, and the same creation-time field used for logging.

Because the class is private, the rename is confined to this file. A quick search will confirm there are no other references, including any log tags that spell out MyTask. A test would add nothing new beyond checking that the code compiles and that a page which stalls still gets flagged after the timeout.